The view setup in BloodDonationActivity's onCreate wraps every findViewById result in an explicit cast to CardView, LinearLayout, EditText, Spinner, Button, RecyclerView or TextView. The same pattern runs through the sign-up screen, the settings fragments and the CGPA calculator. These casts add nothing now that findViewById is generic, and they clutter the code. They also double the places that must be edited when a field's view type changes. The wanted outcome is view lookups that read cleanly and infer their type from the field they are assigned to, with no change in behaviour.

Right now onCreate in BloodDonationActivity looks up about twenty views: the two CardViews, several LinearLayouts, the EditTexts, the Spinner, the donate Button, the RecyclerView, the no-donor TextView and the eight blood-group Buttons. Each one goes through findViewById with an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so each cast states the field's declared type a second time.

The plan is to drop the casts and leave the assignments otherwise as they are, in the same order and with the same ids. Runtime behaviour should be identical. The generic call still performs an unchecked cast at the assignment, so a layout/type mismatch would still fail with ClassCastException. It would not fail silently. Nothing else in onCreate needs to move, and the RecyclerView setup that follows is untouched.

The same cleanup applies in the other screens. SignUpActivity and SettingsFragmentOthers get it, and so does SettingsFragmentCourses, including the dialog's TimePicker and Button. CgpaCalculationActivity gets it too, both for the dialog views and for the redundant cast on linear_layout_cgpa, which should already be a LinearLayout field; I'll confirm its declared type. In both settings fragments, id is read through a second cast of getActivity(). That can use the already-cast activity local instead, and the comment that says "Both casts" then needs to say there is one cast. The one edge case to watch is any field declared with a narrower or different type than its old cast. Those should probably still compile, but I'll check that each field's declaration matches the type the cast implied.

No new logic needs tests. A build confirms that type inference succeeds, and a quick run of each screen confirms the views still bind and the listeners still fire as before.